The account update screen's instrumented test checks the prefilled first name and residential country, but not gender. If the screen fails to preselect the account's stored gender, the test stays green. The test should also require that the right gender option is already checked.

In EvveriaAccountJobsTest, the test opens AccountUpdateFragment through EvveriaJobs.onMyChangi and waits until txtFirstName reads "Bob". It then asserts that edResidentialCountry shows "Singapore", types "Robert" and submits. Nothing checks the gender radio group, so the form could open with no option selected, or the wrong one, and the test would still pass. Submitting such a form might even overwrite the stored gender without anyone noticing.

The fix is a single assertion, placed after the first-name wait so the profile is known to be loaded: radioMale must be checked. I cast to android.widget.RadioButton inline to keep it local. I'm assuming the fake account used by this test is male, which the "Bob" fixture probably implies, but I should confirm that in the account setup. I also need to make sure assertTrue is imported alongside assertEquals. No other files need to change.